The WebFragment class carries some needless noise that makes it harder to read. Calls are qualified with the outer class name even though no inner class is involved. Locals are declared only to be used or returned on the next line. I want these simplified so the code reads plainly, with no change in behaviour.

In goBack, the stock-page check is written as WebFragment.this.isCurrentStockPage(), both in the if and in the while loop. That code sits directly in the fragment's own method, not inside an anonymous or inner class, so the qualifier does nothing. refresh stores getWebView() in a local only to call reload on it. webViewAt casts the child it picks, 0 or 1 depending on whether child 0 is a WebView, into a local and then returns that local. I'll drop the qualifier and inline both locals. The loop condition, the pop of both the view and the history entry, and the index choice stay exactly as they are. The same tidy-up is probably going on elsewhere too: renaming the s/s1 parameters and ignored catch variables, and dropping a redundant cast. This class only needs these three spots.

Nothing here changes behaviour, so no new test is needed. Existing checks on goBack popping consecutive stock pages down to the first page, and on webViewAt returning the WebView whichever child slot holds it, should still pass unchanged. One thing to confirm is that no inner class in this file declares its own isCurrentStockPage that the unqualified call could bind to instead.